The news detail screen and related fragments carry explicit casts that do nothing. In NewsActivity, values read from newsList are cast to NewsMeta. The result of menu.findItem is cast to MenuItem. In the recommended-news fragment, the refreshable view is cast to ListView. These casts add noise, draw compiler and IDE warnings, and suggest the collections are untyped when they are not. They should go, so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In NewsActivity, four places cast a result to the type it already has. markCurrentRead, the 2G/3G image-load warning branch and showFirstRunHint each fetch an item with newsList.get and cast it to NewsMeta. The SmartBar menu setup casts menu.findItem(R.id.menu_theme) to MenuItem. If newsList is typed with NewsMeta elements, these values need no cast, and findItem already returns MenuItem. That makes the casts redundant: they compile to nothing useful and only produce warnings. The same holds in RecommendedNewsFragment, where newsList.getRefreshableView() is wrapped in a ListView cast four times in a row. That only builds without the cast if the pull-to-refresh widget is generically typed to ListView, and I should confirm that.

The fix is simply to delete the casts. I considered storing the refreshable view in a local variable to avoid calling getRefreshableView four times. That would be a separate readability change, so I'm leaving the call sites as they are. I also won't touch the fully qualified ThemeManager.Mode reference next to the menu code, because it is unrelated.

The main edge case is a raw or differently typed newsList, where removing a cast would fail to compile. The build catches that straight away, so there is no runtime risk. Nothing behavioural needs a new test. A clean compile with fewer warnings, plus the existing detail-screen and theme-switching flows still working, is enough.